The photo-album and report tests each simulate the gallery picker by hand. Each writes a small PNG into the cache directory, wraps it in a LocalMedia with a file path and an image/png mime type, and fires the selector's result listener. The two copies are nearly identical and can drift apart, and every new test that needs a picked picture would have to copy them again. I want one shared way for tests to say "the user picks this picture".

Right now PhotoAlbumActivityTest opens the picker by clicking the add cell in photoAdapter. It then creates wall.png as a 48×48 ARGB_8888 bitmap compressed to PNG. It sets the path with a "file://" prefix and the mime type image/png, puts the LocalMedia into a one-element ArrayList, and calls onResultCallListener.onResult through SelectorProviders. SetReportActivityTest does the same after clicking the album entry in the latest dialog, except that its evidence.png is 32×32. The only differences between the two are the file name and the bitmap size. The size doesn't seem to matter to either assertion: one checks that backWall grows by one, the other checks the submitted report. So a single helper can use 48×48 for both, but I'll check the report test still passes with the bigger image.

Host already collects shared test plumbing such as await, server() and settle, so a static method there that takes the file name is the natural home. A base test class would force an inheritance change on both tests, and the helper has no per-test state. The helper should throw IOException, because both test methods probably already declare a throws clause that covers it. I'll write the helper with fully-qualified names so Host's imports don't fill up with picker and graphics types. Then both tests drop their Bitmap, LocalMedia, SelectorProviders, File, FileOutputStream and ArrayList imports. The tests themselves still pin the behaviour: one new back-wall entry saved to the server, and a report submitted with the evidence.